On the quote details sheet, the confirm button shows "Buy" or "Sell", the same words as the trade screen's submit button. Confirming a quote is a separate step, so the two buttons are easy to confuse. The sheet's button should say "Confirm" and show the processing text while confirming.

In QuoteDetailsContent's invoke, an expired quote gets a refresh-price button. Otherwise the confirm button's label is tradeProcessing while isConfirming, and tradeBuy or tradeSell depending on isBuying the rest of the time. The trade screen's own submit button picks its label from tradeProcessing, tradeBuy or tradeSell using the screen's content state. So the sheet repeats the words of the button that opened it. I want the sheet to show tradeConfirm whenever it is not confirming, and to keep tradeProcessing while it is. The expired branch stays as it is. The onConfirm callback and the !busy enabled flag also stay as they are.

isBuying is still needed further down, where amountChanged && isBuying decides something, so the field stays. Whether a tradeConfirm resource already exists, with translations, still needs checking. A test should show the expired quote still showing the refresh label. It should also show isConfirming giving the processing text, and both buy and sell modes giving the confirm text.